The picture-book spelling page is out of step with the other picture-book word pages. The word-list and word-reading pages now take their list, selected word position and book title from the shared user-data state. The spelling page still reads the older config holder, and it reads its own index field rather than the one those pages use. So opening spelling after choosing a word elsewhere can show a different word, and the title can show a stale book name. The spelling page should show the same book title, word list and selected word as its sibling pages, with no change in behaviour.

Today hbWordWrite takes its list from AppConfig.words and its current word from AppConfig.wordIndex. It sets the title from AppConfig.pageTitle. When it builds the letter tiles it adds MainApp.adController.extraSlots decoys, and it scores with BitmapUtils.starLevel and BitmapUtils.commentFor. The sibling pages, hbWordMain and hbWordRead, now use DataSave.hb_wordlist, DataSave.hb_select_wordposition and DataSave.hb_select_bookname. Before they moved, they indexed with AppConfig.currentIndex, and the comment in hbWordRead says the pages share one index so that they all point at the same word. The spelling page used wordIndex instead. That is probably the root of the mismatch: picking a word on the main page does not move the spelling page, and the counter and buttons on the spelling page follow their own position.

The fix is to point hbWordWrite at the same state the other pages now use. wordList becomes a reference to DataSave.hb_wordlist typed as ArrayList<HBWord>, and currentWord becomes an HBWord. Every read or write of the index goes through DataSave.hb_select_wordposition: the clamp, the get, the "单词拼写（第%d/%d个）" counter, the first-page check that hides prevButton, and the last-page check that turns nextButton into "结束". The title comes from DataSave.hb_select_bookname. I could keep AppConfig and copy values across, or sync wordIndex from currentIndex. Both leave two sources of truth, which is exactly the bug. Sharing one static field and one list reference, as the siblings do, is simpler and matches the existing comment that the list is shared rather than copied.

The adController field and the scoring helpers also go by new names, m_AddLetter in place of extraSlots, and toScore and scoreComment in place of starLevel and commentFor. I update the call sites without changing any logic. The candidate count stays at the distinct letters plus the extra count. Random decoys are still added only while candidateCount is below 26 minus that extra count, and otherwise the whole alphabet is used. I still need to check that toScore and scoreComment return the same level and comment for a given score that the old helpers did, since the shield images and the tip text depend on them.

There are edge cases to keep in mind. The clamp resets a negative or too-large position to 0. Because the field is now shared, the reset also changes what the read and main pages see next, and that is the intended shared behaviour. With an empty list, wordList.get still throws, just as before. I am not widening this change to fix that. The list is captured in a field initializer, so if something elsewhere replaces DataSave.hb_wordlist with a new list object rather than changing it in place, this page keeps the old one. That is the same as in hbWordMain and hbWordRead.

Other places probably still need a look. The click listeners that move prev and next, including WordWriteClickListener, have to advance DataSave.hb_select_wordposition and not the old AppConfig field, or navigation will break in a new way. Any remaining users of AppConfig.words, wordIndex or pageTitle should be found and moved too. The class comment should name the new fields.

A test should check four things. After setting the position to n in a list of m words, the spelling page shows word n with the counter "第n+1/m个" and the same word as the read page. Position 0 hides prevButton, and position m−1 shows "结束". An out-of-range position resets to 0 in the shared field. For a short word, the tile count is the distinct letters plus m_AddLetter.